Vendor rows in the list show stale or duplicated state after scrolling, because view holders are reused. Each time a row is bound, the photo pager gains one more page-change listener, and the old ones are never dropped. A vendor with no review data keeps the rating, review count and star from the vendor the row showed before. A suggest header whose icon name matches no drawable keeps the previous header's image. Every bind should fully reflect the current vendor, with nothing carried over from earlier ones, and listeners should not pile up.

Today `bindExpanded`-style code attaches a fresh anonymous `ViewPager.OnPageChangeListener` to `vpPhotos` on every bind. It only updates `pivPhotos`, so the indicator still looks right. But a recycled holder collects one listener per bind, and each page change runs all of them. The rating section sets `rating`, `numReviews` and `reviewsStar` only inside a null-checked block, so when that value is null nothing is touched. Whatever the last vendor left visible stays visible. `bindSuggestHeader` skips `setImageResource` when `getResourceIdFromDrawable` returns 0, and its comment says the image is deliberately left as it was. That is exactly how a recycled header ends up with the wrong icon.

For the pager, I hold one listener per holder as a field. On each bind I remove it before adding it, so there is always exactly one. Removing a listener that was never added is harmless, so the first bind needs no special case. I could call `clearOnPageChangeListeners` instead, but that would also remove any listener attached elsewhere, and I don't want to reach beyond this holder. The listener goes through `viewBinding`, which is fixed for the holder, so one instance works for every vendor it binds. For the reviews, I add an else branch to that null-checked block that hides `rating`, `numReviews` and `reviewsStar`. The star's rule stays the same when data is present: it shows only if the rating or the count is visible. For the header, I clear the drawable when the id is 0 and update the comment to match.

Tests should bind the same holder several times and check that changing the page still updates `pivPhotos` once per change, with the listener count not growing. They should bind a vendor with reviews and then one without, and expect all three review views to be gone. They should also bind a header with a known icon and then one with an unknown name, and expect no drawable on `ivSuggestHeader`.